The remote control screen no longer builds against the renamed shared UI helpers and the Hilt entry-point setup. It should compile again and behave as before: only result code 168 opens the dialog listing Vfe34, Vf5 and Vf3.

Today RemoteControlActivity extends BaseActivity under @AndroidEntryPoint and calls showUnsupportedVehicleDialog when the launcher result code is 168. Related code is moving to new names: collectEvents, collectUiState, buildQuickRemoteUis, and the board item's tag, isClickable and desc. The dialog helper is being renamed as well, so the old call no longer resolves. I am making the narrowest fix: call showVehicleDialog with the same set of UnsupportedVehicle entries, and keep the exact check on 168, so a plain OK or cancel is still ignored.

I am also switching the superclass to the generated Hilt_RemoteControlActivity, the explicit Hilt form, and leaving the annotation as it is. The open question is whether that generated class still extends BaseActivity. If it does not, the activity loses whatever BaseActivity provides, so that needs a look. A test should confirm that code 168 shows the dialog with the three vehicles, and that any other code does not.